The My Events screen misbehaves in a few ways. If a page request throws, the list can stay stuck in a loading state and the user gets no error message. Switching filters quickly lets an older request finish and overwrite results for the new filter. Work keeps running after the screen's ViewModel is cleared. A null event list can also crash the screen. These should be fixed.

In `MyEventsViewModel`, the fetch runs in a launched coroutine, and its catch block only prints the stack trace and calls `notifyadapterAndRefreshRate()`. It never resets `isLoading`, so pagination probably treats a request as still in flight and stops loading more pages. The user also sees nothing, so the catch should call `showException(e)` just as the error-result branch does. Because catch-all `Exception` also swallows `CancellationException`, the block must rethrow it first. Otherwise cancellation would be reported as an error and would not propagate.

When the filter changes, `initPaginationVariable()` starts a new page-1 request while the old `job` may still be running. I will cancel `job` before resetting, so a stale response cannot post into `_home_event`. The class is its own `CoroutineScope`, so in `onCleared` I will call `cancel()` on that scope rather than adding another scope. I will also replace `eventList!!.isEmpty()` with `isNullOrEmpty()` to avoid the NPE. Tests should check three things: a thrown fetch clears `isLoading` and shows the error, a filter change cancels the prior job, and a null list shows the no-data path.